The alarm edit screen relies on calls whose meaning cannot be read from the code. The map, marker, circle and offset calls use short names such as `e`, `c`, `N`, `t`, `Q`, `h`, `f().a` and `a_2.a`. The `Alarm` import points at a `db` package that does not match `alarm.db`, where `AlarmViewModel` lives. This makes the screen hard to maintain and probably stops it from building. I want the edit screen to use the standard Google Maps SDK and the project's real `Alarm` type. Its behaviour must stay the same: entry and exit colours and pins, the "Destination" marker, the camera fitted to the radius, and a static map.

The edit fragment implements `OnMapReadyCallback`. When the map is ready, it builds a marker and a circle at the alarm's coordinates with the alarm's radius. Type 1 gets the entry pin and entry colours, type 2 gets the exit pin and exit colours, and any other type keeps the defaults. It then computes two points at `radius * Math.sqrt(2)` from the centre along `angle1` and `angle2`. It fits the camera to those points plus the centre with 15 dp of padding and turns off interaction. The radio-group listener recolours the existing circle and swaps the marker icon when the user switches between on-entry and on-exit. The logic is fine. What is wrong is that almost every maps call goes through names whose purpose is unclear, and the offset helper comes from an unclear `u5.a_2` class.

The cause is that the fragment is not written against the public Maps API or the project's own model package. `db.Alarm` sits next to `alarm.db.AlarmViewModel`, and the view model surely hands out `alarm.db.Alarm`. The alert activity, the set fragment and the foreground service are all being moved to `alarm.db.Alarm` too, so this file has to follow or the types will not line up.

I map each call to its documented counterpart by the role it plays in context. On the circle, the two colour setters become `setStrokeColor` and `setFillColor`; the opaque colour is the stroke and the translucent `_trans` colour is the fill. On the options objects, they become `strokeColor` and `fillColor`, and the marker title becomes `title("Destination")`. The camera move becomes `moveCamera`. The offset helper becomes `SphericalUtil.computeOffset(from, distance, heading)`, which matches the existing argument order of centre, distance and angle. The last UI call becomes `getUiSettings().setAllGesturesEnabled(false)`, because this map is a preview that should not pan or zoom. I could leave the helper class in place and only rename the `Alarm` import. That would keep the screen unreadable, though, and the other screens are being moved to `SphericalUtil` and the `com.google.android.gms.maps` types as well. Matching them keeps one vocabulary across the app.

Some behaviour must not shift. The fallthrough for types other than 1 or 2 stays as it is, and the radius-times-√2 diagonal and the 15 dp padding stay as they are. `computeOffset` takes metres and a heading in degrees, so `angle1` and `angle2` need a look to confirm they are degree headings. They probably are, since they already fed the same kind of helper. The comment about bounds mentions the old helper by name, so it should now refer to `computeOffset`.

Outside this file, the build needs the maps-utils dependency that provides `SphericalUtil`. It may not be there yet, since the set fragment is only now being moved to it, so it is worth checking. The imports for `CircleOptions`, `MarkerOptions` and `BitmapDescriptorFactory` should resolve to the `com.google.android.gms.maps.model` package.

A test should open the edit screen for a type 1 alarm and a type 2 alarm. It should check the marker title "Destination", the circle's stroke and fill colours, and the marker icon. It should toggle the radio buttons and confirm the colours swap, and confirm that gestures are disabled. A unit check on the bounds should assert that both `computeOffset` points and the centre fall inside the camera target.